The Wi-Fi purchase test only opens the options screen for a single flight, so nothing checks how the Wi-Fi card looks on a round trip with a Value bundle. It should confirm that the card shows its header, one row with an add button per journey, and its footer.

Today wifiIsBoughtForAFlightAndPaidInTheCart opens OptionsActivity with only "sender" to "booking". It taps the first btnWifiAdd, works through the flight's sheet and pays in the cart. Because there is only one journey, a Wi-Fi card that dropped or duplicated a journey row on a round trip would go unnoticed. I'd rather open the same screen as a round trip with the "1S" bundle, which probably means Value, and check the card's structure before the purchase flow runs. The rest of the test can stay as it is, since tap still hits the first add button.

The test should pin down that wifiList has exactly four children: header, two journey rows and footer. I'll pass screen() as the message so a failure dumps what was rendered. It should also require that exactly two descendants have the btnWifiAdd id. Counting descendants, rather than direct children, allows for the button sitting nested inside each row. The open helper probably already accepts the roundTrip and bundle arguments; that still needs a quick look.